The loading-tip dialog fields in several edit screens carry arbitrary numeric suffixes: loadingDialog3 in the material editor, loadingDialog4 in the material-return editor, loadingDialog5 in the receive-out editor. The numbers mean nothing, and they make each screen look as if it holds several loading dialogs when it holds one. I want the field named plainly and consistently across these activities so the code is easier to read and compare, with no change in behaviour.

In EditMaterialActivity, initTipDialog inflates dialog_loading_tip, builds a Dialog with ActionSheetDialogStyle, centres it, sets the animation and a transparent background, and clears FLAG_DIM_BEHIND. The result is stored in loadingDialog3. The sibling activities do the same with loadingDialog4 and loadingDialog5. Each class has only one loading dialog, so the suffix is leftover noise and probably comes from copying code between screens. Renaming all of them to loadingDialog gives the three classes a shared vocabulary. I am only renaming. Layouts, styles, animations and the dim-flag handling stay exactly as they are, along with the existing comment about the dim flag.

The field is private, so the rename stays inside each class. Every other use has to change in the same edit: the show and dismiss calls in request callbacks and anywhere loadingText is updated. The compiler catches any reference I miss. Before settling on the name, I still need to check that no class already has a loadingDialog field or local that would collide or shadow it. There is no logic to test. A build plus a quick manual check that the loading tip still appears and dismisses on each of these screens is enough.